The encryption interceptor sometimes sends broken or mis-signed requests. When several requests go out at once, the shared timestamp used while building and signing one request can be overwritten by another. Parameter keys and values are also written into the URL without escaping, so spaces, ampersands or non-ASCII text corrupt the query. Each request should carry its own consistent timestamp and signature, and parameters should be escaped correctly.

Right now `intercept` writes a fresh value into the `timestamp` field and then reads the URL's query parameters. It builds the common-params map, adds the sign through `getEncryptionMap`, and builds the new request with `handlerRequest`. Because `timestamp` lives on the interceptor, and OkHttp probably shares one interceptor instance across concurrent calls, two threads can interleave. One thread's signature could then be computed from another thread's timestamp. I will guard the whole build sequence, from setting `timestamp` to producing `newRequest`, with `synchronized (this)`. I'm choosing this over reworking the field into a local because the helper methods probably read the field directly, and threading a parameter through all of them is a bigger change. `chain.proceed` must stay outside the lock so that network calls still run in parallel.

In `handlerRequest`, each entry is appended as raw `key=value&`. I will pass the key and `String.valueOf(value)` through `Uri.encode`. `String.valueOf` also turns a null value into "null" instead of throwing. A test should fire concurrent requests and check that every request's sign matches its own timestamp. It should also check that values with spaces, `&` or Chinese text arrive at the server unchanged.